The click-handler interface nested inside `CatalogRibbonAdapter` is named with a redundant "Catalog" prefix. Because it already lives inside the catalog ribbon adapter, every reference reads as a stutter. It is also imported on its own, so call sites don't show which adapter it belongs to. I'd like the interface to have a plain, shorter name. Every consumer in the catalog screens, including the learning item view holder and the learning list adapter, should refer to it through the adapter. The code then reads consistently and still compiles. Click behaviour must not change.

Right now `LearningItemViewHolder.bind` takes a `LearningModel` and a `CatalogClickHandler`. It threads that handler into a set of private helpers: `onCertificationClick`, `onCurriculumClick`, `onDefaultItemClick`, `onCourseClick`, `onSubscriptionClick`, `onPackageClick` and `onPlaylistClick`. Each helper forwards to a method on the handler. For example, `onDefaultItemClick` calls `onLearningBookmarkClick(item)` and `onCourseClick` calls `onLearningShareClick(item)`. The type comes in through a direct import of the nested `CatalogRibbonAdapter.CatalogClickHandler`. So once the interface inside the adapter gets its shorter name, this file stops compiling until every signature is updated.

The fix is mechanical, but I have to choose how to reference the nested type. Importing the new nested name directly would leave a bare `ClickHandler` in the signatures. That is generic enough to be confused with other handlers in the project and hides which adapter defines it. Instead I'll import `CatalogRibbonAdapter` itself and spell every parameter as `CatalogRibbonAdapter.ClickHandler`. That keeps the owner visible at each use site without repeating "Catalog" twice. I'm also not adding a typealias that keeps the old name, because that would preserve the stutter I'm trying to remove. It would also leave two names for one type.

Only the type names change, so behaviour stays put. None of the helpers' bodies or the handler methods they call (`onLearningBookmarkClick`, `onLearningShareClick` and the others) are touched, and neither is the rating-line logic at the top of `bind`. The one thing to watch is making sure no signature in this file still references the old name. Any that does would fail to compile rather than misbehave, so the compiler is a reliable check here.

Beyond this view holder, `LearningListAdapter` needs the same treatment. Its constructor parameter `clickHandler` changes type, and its import switches to the outer adapter class. The adapter's own declaration of the interface changes elsewhere. Whatever fragments or view models implement the handler, plus any other view holders that accept it, probably need the same rename, and I should search for remaining uses of the old name. For tests, a compile is the main guard. A small unit test with a fake handler would also be worth having: binding an item and triggering the default and course paths should call `onLearningBookmarkClick` and `onLearningShareClick` respectively. That pins down that the routing survives the rename.